Smart manifest types are matched by bare numbers (2 through 7) in the switch of getSmartMfTitle and in many other places. A reader cannot tell which number means Today, Week, Starred and so on, and the values can drift apart between places. The types should be referred to by readable names everywhere, with unchanged behaviour.

Right now getSmartMfTitle in ManifestUtil switches on smartMfItem.mfType using literals. It maps 4 to today, 5 to week, 3 to star, 2 to assign-me, 6 to executor-me and 7 to attention-me, and the same literals are repeated in AvatarUtil, SmartManifest, SmartMFSettingActivity, TaskUtil, TaskCreateActivity and ManifestService. SmartManifestDAO assigns 1 for a custom manifest. I will define named constants in the shared Constants class and use them everywhere. That class already holds values like DATA_ACTION_CREATE, so it fits better than a local set of constants or an enum. Changing mfType itself to an enum would also touch the Jackson and Parcelable handling, so I will leave the field alone.

Because these are switch labels, the constants have to be compile-time int constants (static final). Each one must keep exactly its current value, or the wrong string or icon gets picked with no error. ManifestUtil probably already imports Constants, but that still needs a check. The other files need the import added where it is missing. A test should call getSmartMfTitle with each of the six types and one unknown type, and confirm the same titles as before, including the default branch.